The job tests launch activities by hand with Robolectric's buildActivity(...).setup().get(). The intent captured from the previous screen is passed in, but the launch is not done the way the rest of the test harness starts screens. Activities opened partway through a job, such as the type list, the filter screen and the favorites manager, should start through one shared path. That keeps the job tests consistent and keeps their setup in one place.

In the type job test, tapping "全部" on the main screen produces a started intent. The test then builds BrabeRioTypeContainerActivity from that intent with Robolectric.buildActivity(...).setup().get(). The filter helper does the same for BrabeRioTypeFiltrateActivity, using the intent from getNextStartedActivityForResult. The shelf job test does it again for ManageFavoritesActivity. Each call site builds its own activity inline, so any harness behaviour a launched screen needs has to be repeated at every site or is silently missing. Which behaviour that is depends on the harness, probably something under start, and it still needs a look.

I'll add a start.StartRunner.start(intent, Class) helper that returns the typed activity. All three sites will call it in place of the inline build. The signature takes the captured intent and the class, so the generic return keeps the types intact. That matters for types, for filtrate, and for the Activity-typed manage variable. The helper should keep setup()'s lifecycle, since the later awaits on Screens.shows and filtrate.isFinishing depend on a visible, resumed activity. The start.StartRunner import goes into both test files. The existing assertions stay as they are and pin the result: the three type titles appear, the filter screen finishes after "确定", and "已选1本" shows in the manage screen.